Several fragments still cast their presenter field to its concrete presenter type, or cast views to a generic type, before calling it. The casts add noise and hide type mistakes. The fields should carry the right type so these calls compile directly, with no change in behaviour.

In MyBetDetailsFragment, the race-results view-more callback casts mPresenter to MyBetDetailsPresenter before calling onRaceResultsViewMoreClicked. The fragment already declares MyBetDetailsPresenter as its generic argument to AbstractFragment, so the cast only exists because the inherited mPresenter field is probably typed too loosely. Once the base class exposes mPresenter as the type parameter, the cast is redundant and can go. The same cleanup applies to the SummaryPresenter casts in the bet placement summary fragment, where the unused import also drops, and to the (V) cast of getIView() in SingleEventBaseFragment.

I would rather tighten the generics in the base classes than keep casting at each call site, because a wrong cast only fails when it runs. The call still happens inside the lambda on click, so timing is unchanged. Still to check: other subclasses that rely on the looser field type. A compile plus an existing click-through test should be enough to confirm nothing else changes.